Several visibility calls and related Android APIs in the form rows and the reveal animation pass bare numbers such as 0, 8, -1, 2 or 29. These are hard to read and easy to get wrong. They should use the named framework constants so the meaning is obvious at a glance.

In ActionRow, the icon and the reset action are toggled with setVisibility(… ? 0 : 8). Those are the raw values of View.VISIBLE and View.GONE, so behaviour is fine. But a reader has to know the mapping, and someone could easily type 4, which is INVISIBLE and keeps the layout space. I want to swap in the named constants and leave each condition exactly as it is. The icon is still shown only when the URL is non-null, and the Glide load still runs. Reset is still shown only when the meta has a value and is not required. I'm keeping the comments because they explain the conditions, not the numbers.

This is one pass across several files. PickerRow has the same pattern, and RevealAnimator has the colour ints, the Paint flag, the layer type and the SDK level. Since the constants equal the old literals, nothing should change at runtime. Any existing visibility test on these rows should pass unchanged.